Emoji and inline-icon spans across the post, comment and timeline adapters are given a bare `1` as their vertical alignment. Readers cannot tell what it means or check it. The alignment should be stated by its meaning, with emoji rendering left exactly as it is today.

Every call to `EmojiconHandler.addEmojis` passes the TextView's text size, then a literal `1`, then the text size again. This happens in this adapter's content text and in the post detail, article comment and dynamic content code. The `CenterImageSpan` for the ask icon also takes a `1`. That argument is probably the vertical alignment handed to a `DynamicDrawableSpan`, though the parameter inside `EmojiconHandler` still needs a look to confirm. As a raw number, it invites someone to "fix" it to 0 or 2 without knowing it selects baseline alignment.

I'll replace each `1` with `DynamicDrawableSpan.ALIGN_BASELINE`, whose value is 1. This keeps behaviour identical, avoids a local constant that could drift from the framework, and needs only an import per file. I'm changing every call site at once so none are left with the bare number. A test, if any, should check that the emoji spans produced still report baseline vertical alignment.